On the device detail screen, "copy all" still includes the IP line even when the IP row is hidden, because the hidden row's text field keeps its value. The copied text should only contain what the user can see. Also, tapping the block option always sends a MAC to the blocking tutorial, even an empty one, so the tutorial may show a blank MAC row. It should only get a MAC when this screen actually has one.

Right now the copy-all handler builds its string from nameText, ipText, macText and so on, checking only that each text is non-null and non-empty. Later in setup, ipText.setText(host.getIp()) runs regardless of whether the IP row gets hidden, and the existing comment says so on purpose: hidden rows still hold their values. That means the copy check, not the setText, is where the fix belongs. I'll add a check that ipLayout's visibility is not View.GONE, and update the comment near setText to say copy-all leaves out a hidden IP. I'd rather not clear the text, because the comment says hidden rows keep their values.

The block listener calls putExtra("macDispositivo", macText.getText().toString()) every time. With no MAC, that passes an empty string, and BloquearTutorialActivity probably treats any present extra as "show the MAC row". I'll build the Intent first and only add the extra when the MAC text is non-empty, so the tutorial's missing-extra path handles this case. How BloquearTutorialActivity reads the extra still needs a look. Tests should cover three things: copying with the IP row gone leaves out the IP label, copying with it visible keeps it, and the tutorial intent has no "macDispositivo" extra when the MAC is empty.